The order-line tests strip a trailing ".0" from stored amounts before comparing, so they never check what the app actually saves. A line worth 540 is stored as "540.0", but the tests expect "540". The assertions should match the exact stored line, so that any change in how amounts are written gets caught.

The OrderTest assertions read a stored line through RouteSteps.fields. That helper splits on "-" and rewrites any whole-number decimal such as "540.0" to "540". Its comment says this turns the JVM's number format into the platform's form. UnstartedScreensTest.line does the same with a regex. The line amount is probably a double turned into a string, and that gives "540.0" on the device as well. So the normalisation rests on a doubtful assumption, and it hides the real format from every caller.

I could keep the rewriting and just fix its comment, but then the tests would still accept either form, and a regression in how amounts are stored would slip past. Instead I'll make fields a plain split and drop the regex from line(). Then I'll expect the literal stored strings: "540.0" and "460.0" here, "960.0" in EditLineTest and "1620.0" in the spot-sales test. The amount column is the only one that changes. Case, piece, price and the other counts stay as integer strings, and the free-offer line still expects "0" for its amount. The tests should pin down each stored line field by field, exactly as saved.